The Imagen entry on the home screen opens a chat, but nothing checks that a prompt typed there comes back with a usable picture. The model settings tests already cover the Gemini chat's model, temperature and topP handling. The Imagen chat has no test at all. We want a test that sends a prompt through the Imagen chat and confirms three things: the answer finishes normally, it carries an image, and that image is saved to a file the device can decode at the expected size. Without this, a regression there would go unnoticed.

The test class today checks that the Gemini chat's settings dialog values, meaning model, temperature and topP, are carried into the next session. It does not exercise the Imagen chat. That chat is built through ImagenModelProvider, which exposes loadSettings, showAttachments and a launcher that behaves as a GeminiChatSession. The launcher's askModel is a suspend function that returns a Flow of answer states. From Java I can't call a suspend function or collect a Flow directly. I plan to wrap each step in BuildersKt.runBlocking with EmptyCoroutineContext, pass the continuation through, and gather the emitted states with FlowKt.toList. That is simpler than adding a Kotlin helper or a coroutine test rule, and it keeps the test in the same file and style as the existing one.

askModel needs an activity, so I plan to build a plain FragmentActivity through Robolectric. That works if the class already runs under a Robolectric-capable runner, which the RunWith annotation probably provides through AppRunner; that still needs a look. The attachment list is empty, matching the showAttachments call on an empty list.

The test should pin down the final state only, since intermediate states may vary. The last state should be a GenerateContinuation whose status is StopReason.STOP. Its collector's first item should be an ItemList2 whose first entry is a FilePayload. The file at getLocalFilePath should decode with BitmapFactory to a bitmap 1024 pixels wide. Checking the decoded width, not just that a path exists, proves that real image bytes were written. If the model call fails or yields no image, the casts or index lookups fail loudly, which is acceptable for a test. I'm assuming the answer is backed by a stub or a deterministic source in the test environment; that needs confirming.